The "no more data" toast that appears when paging past the last page uses a hard-coded 1000 in the order list screen. The same literal is repeated in several other list screens. The duration should come from one shared place, so that every list behaves the same and can be tuned in one spot.

In MyOrderListActivity's paging handler, when pageNumber is not below mTotalpageNumber, the code calls LogUtil.showToast with R.string.no_more_data and a literal 1000. The coupon, points, collection and message screens do the same thing with the same literal. The repeated magic number means nothing says these toasts are meant to match, and changing the duration means hunting down every copy. I'll point each call at a shared duration constant in the existing Constant class under common.constant. That class already holds app-wide values, so it fits better than a per-activity field or a new class.

This file needs the import of Constant, and the other list activities get the same edit in the same pass. The constant has to exist in Constant before anything compiles. I still need to check what LogUtil.showToast does with the duration argument. If it is set to 1000, nothing changes for users. A test or manual check should confirm that scrolling past the last page still shows the toast with the same duration.